The static sound handles in MenuCanvas have numbered names like soundSlot1 to soundSlot7, so nobody can tell which sound or tune each one holds without tracing where it gets loaded. I'd like them named after what they play, with no change in behaviour.

MenuCanvas keeps each sound handle as a public static int that starts at -1. GameEngine loads slots 1, 2, 3, 5, 6 and 7 on first use when each is still -1. From those load calls: slot 1 is abduction_ray.wav, slot 2 is Explosion_01.wav, slot 3 is shoot_fx.wav, slot 5 is lose_theme.mid and slot 6 is victory_theme.mid. Slot 7 gets one of the three BGM tracks at random when a level starts. Spaceship plays slot 2 when the last life is lost and slot 1 when the beam opens.

I'll rename each field after its content and keep the -1 lazy-load pattern. Moving to an array or enum would touch every call site's logic, and I want this to be a pure rename. Slot 4 is probably the level-completed tune, but I still need to check its use before naming it. I'll leave soundSlot8 to soundSlot10 alone until their purpose is clear. Every reference has to move together: GameEngine, Spaceship, and AbductionTest's victory-music assertion, which should still pass after winning. The compiler will flag any reference I miss.